In the all-videos management list, a list that once showed fewer than twenty server videos stays stuck. If more videos arrive later and the teacher pulls down to refresh, the list never loads the following page again, so later videos can't be reached. Renaming a local video can also write the file to the wrong place when its old name also appears in a folder name in its path. Both should behave correctly.

Paging in this activity has two flaws. First, onLoadMore increments mCurrentPage before calling loadServiceVideos, so a failed request still moves the counter forward and the next attempt skips a page. I'll ask mToolsViewModel.requestMicroCourseVideos for mCurrentPage + 1 with size 20. The counter advances only in handleLoadServiceVideosSuccess, taken from pair.first, which the existing comment says is the page that was requested. Second, when a page has fewer than 20 items, the handler calls setNoMoreData(true), and nothing ever sets it back. A later refresh that brings a full page leaves load-more blocked. The branch that calls setPullLoadEnable(false) has the same problem for pull-up loading. So on a non-empty result I'll turn pull-load back on and set setNoMoreData(result.size < 20) each time, which also clears the flag. The test should seed five videos, open the list, add twenty more, pull down to refresh, and then confirm that scrolling reaches 视频25, which lives on the second page.

The rename builds the target path with path.replace(oldName, newName). That changes every match in the absolute path, including directory names, so the file can be moved or the rename can fail. I'll apply the change only when the path ends with oldName, and then replace just that ending. VideoManageListActivity uses the same contains/replace pattern and needs the same fix.